Flinging a list below the app bar does not carry over to the collapsing app bar. The custom fling behavior works out a direction-corrected velocity and then drops it, so the header never expands or collapses with the fling. The fling should reach the app bar, using the corrected velocity.

FlingBehavior extends AppBarLayout.Behavior. It has a method j(View, View, float) that takes the fling velocity and flips its sign when velocityY disagrees with the last scroll direction held in scrollingDown. When the target is a RecyclerView, it reads the adapter position of the first child. It returns nothing and passes its result to nothing, so the computed effectiveVelocity goes nowhere. The name j is unclear. Its signature does not match the behavior's fling callback, so the coordinator probably never calls it at all.

I will make it a real override of onNestedFling with the full parameter list (CoordinatorLayout, AppBarLayout, target, velocityX, velocityY, consumed) returning boolean. After computing effectiveVelocity, it passes effectiveVelocity in place of velocityY to super.onNestedFling and returns that result. Delegating to super keeps the stock collapse and expand animation, so I don't need my own fling math. The RecyclerView position lookup stays unused as before. Tests should check that a positive velocity after an upward scroll reaches super negated, and that a velocity matching the scroll direction passes through unchanged. A zero velocity also passes through unchanged.